The generated binding classes, including the company tile binding, still attach their click listeners through the `setOnSingleClick` adapter in the ralmelix common module. Click wiring should go through the shared view utility the rest of the app uses, so every tile and row handles taps the same way.

Right now, when bit 4 of the dirty flags is set on a full rebind, this binding calls `BindingAdapter.setOnSingleClick(companyLayout, clickListener)`. That click opens `SyroTroCornerTabActivity`. Item-only changes skip that branch, so the listener is not touched on those passes. The same call pattern repeats across many bindings: corner tabs, category tabs, thumbnails, product cards, search input, selection rows and others. I want them all to switch together, because leaving some on the old adapter would mix two click paths. I'll replace the import and the call with `ViewUtilsKt.setClickListenerWithCallback`, with the same view and listener arguments.

The flag gates stay exactly as they are, so attachment timing does not change. I still need to check that the helper keeps whatever repeat-tap guarding `setOnSingleClick` probably gave, and that it accepts a null listener before first bind. A test should pin down three things: a full rebind attaches a listener that starts the tab activity, a rapid double tap behaves as it did before, and an item update alone leaves the listener untouched.